The home screen's check for new app versions still uses the old untyped body callback, while other screens have moved to the shared generic callback that carries the parsed body type. The version check should use that shared callback, typed as a list of app models, so the home screen follows the same conventions as the rest of the app. It must keep its current behaviour: update info is cleared on failure or when the list is empty.

Right now the GetAppNewVersion request in NewHomeActivity passes an anonymous BodyCallback from the callback package. Its parseData turns the data array into a List<AppModel>. The failure and success handlers are onFailure and onBodySuccess, and both take the raw BaseBodyEntity. Other callers are moving from ListCallback to app.callback2.BaseBodyCallback with a type parameter, so this screen should match them. I'll import BaseBodyCallback in place of BodyCallback and declare the callback as BaseBodyCallback<List<AppModel>>. The hooks then become onResult for the failure path and onSuccess for success, both typed BaseBodyEntity<List<AppModel>>. I'm inferring the onResult name and its argument order (errorCode, error, entityData) from the old onFailure, and I still need to check them against the new base class.

The bodies stay as they are. Failure calls AppUpdateInfo.reset(), and success resets when the list is null or empty. I'll leave the cast of body to List<AppModel>? in place even though it is now redundant. A test should confirm that a failed request and an empty list both reset the update info, and that a non-empty list still reaches the update path.